When the project details hub is recreated by the system, for example after a rotation, its menu pages fail. The system cannot rebuild them because they only take their name, project and click handler as constructor arguments. Restored pages should show their menus again, and tapping an entry should still open the right screen, such as the monitor detail or point management.

Right now MenuFragment holds its menuName as a constructor val and its onMenuClickListener as a required constructor lambda. MonitorInfoMenuFragment does the same, and it also takes the NewProjectBean. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, and neither class has one. Even if one existed, the name and the listener would be lost. The lambda cannot go into a Bundle, so I won't try to save it. Instead, I make the constructor parameters nullable with null defaults, which gives Kotlin a no-arg path. The serializable data goes into arguments (Constants.NAME, and Constants.PROJECT for the monitor page), set in init only when a value is passed, so a restored instance keeps the arguments the system hands back. menuName becomes a getter over requireArguments(). The listener becomes a lazy value: it uses the passed lambda if there is one, and otherwise falls back to the hosting ProjectDetailsActivity's onMenuClickListener. That method is private today, so it has to become internal.

The cast to ProjectDetailsActivity assumes these fragments live only in that hub. That is probably true, but it's worth a look at other call sites. The lazy resolution matters because requireActivity() is unavailable at construction time. A Robolectric test should build the hub, recreate it, and wait for both pages' items to show ("表面位移" and "测点管理"). It should then click each one and assert that MonitorDetailActivity and PointManageActivity are started.